The leave DAO queries name tables that no longer match the names the entities declare: leave_info_dto, leave_dto and personal_info_and_emergency_info_dto. Room rejects queries on unknown tables, and the DAO methods for remaining leave, leave lists and clearing personal info need to work. Point them at the real table names.

Right now LeaveDao reads remaining leave from leave_info_dto, reads leaves from leave_dto, and clears personal info from personal_info_and_emergency_info_dto. Those are snake_case names derived from the DTO class names. The entities probably now declare other table names: RemainingLeaveInfo, Leave and PersonalInfoEmergency. Room checks every @Query against the schema at compile time, so stale names break the build or point at tables that do not exist. The other DAOs have the same mismatch. OffSiteWorkDao, TimesheetDao, ReimbursementDao and TicketDao all need their table names updated. OfficeHoursDao needs its column renamed to checkedOutAt.

I am changing the queries to match the entities, not renaming the entities back. The entity names are the source of truth, and renaming a table needs a migration. "Leave" is a plain word, not quoted, so I need to check that SQLite accepts it as an unquoted table name. If there is an existing on-device schema, I should check the migration or version bump. The KDoc stays accurate. A test should insert rows and read them back through getRemainingLeaveInfo and getLeaves. It should also confirm that clearPersonalInfo empties PersonalInfoEmergency.